In the fund rebalancing history screen, the list-building code in `buildHistoryList` keeps the history records in a local variable named `pstion`. The name is a misspelled abbreviation that hides what the variable holds and makes the method harder to read and maintain. It should get a clear, descriptive name. What the screen shows and how it behaves must not change.

`buildHistoryList` takes `histResponse.transPositionHis` into a final local list, `pstion`. It loops over that list to inflate one `fof_parent_item` view per entry, sets its title from `transferTime`, and later reads `transRecord` for the child rows. The name `pstion` doesn't say that this is a list of `TransPosition` objects, and it reads like a typo. I'll rename it to `transPositions`, which matches the element type and the source field.

This is a pure local rename, so there is no behaviour change. The loop bounds, the `i == 0` expansion logic and the child list building stay the same. I need to update all three uses: the loop condition, the `transferTime` lookup and the `transRecord` lookup. I'm keeping the variable `final` in case it is captured by listeners later in the method, which I should check. I'm not renaming other locals like `childList` or the field `histResponse`, so the change stays small. There's nothing new to test. The existing behaviour is enough: with at least one history entry, the first parent starts expanded and every entry shows its transfer time and child records. The main check is that the code compiles with no leftover references to `pstion`.